Dialogs that gate actions on a document's date use several differently named date helpers, such as open-period, current-period and today checks, for what should be one business rule. The adjustment voucher dialog should apply the same current-month rule as the other dialogs. That keeps its 571 permission behaviour consistent and lets the duplicate helpers be retired.

The adjustment voucher dialog gates access with UtilFechas.isOpenPeriod on the voucher date in three places. In modes 2 and 4, without 570, a user needs 571 and a qualifying date to keep modify, fix-number, add-review and storekeeper enabled. The consult check also lets 573 or the second-key flag through. Other dialogs express the same "571-style" rule through isCurrentPeriod or isOpenPeriod, and the day-level checks through isToday or isValid. They are being moved onto the single helpers esMesActual and esHoy, so this dialog should follow and call UtilFechas.esMesActual at all three sites.

I keep the permission logic exactly as it is and only swap the date predicate. I don't introduce a local wrapper, because that would just add another alias. The nearby comment still says "open period", so it probably needs rewording to "current month". Once nothing else refers to isOpenPeriod, it can probably be removed. Tests should pin down that a 571 holder without 570 is enabled for a voucher dated this month and disabled for one dated last month, including at month boundaries.